On the ride QR code screen, nothing records whether a code or an error layout was last shown. When a rider reports that the code would not appear or kept asking them to retry, the logs cannot tell us what the screen actually displayed. I want the view model to keep the screen's current code state in one place, "code shown" or the specific error type, and to log each state the screen shows, so these reports can be traced. What the screen shows and when must not change.

Right now the displayed state lives in two separate LiveData fields in `PropertyData`. `setQrCode` pushes the code into `qrCodeData` and sets `isQrCodeGenerateSu`. `showErrorLayout` pushes an error type into `showErrorLayout`. `showRetryView` clears `qrCodeData` and pushes `ERROR_TYPE_PARAMETER_ERROR` to bring up the tap-to-retry layout. No single value says what is on screen now, so there is nothing simple to log.

I'll add a plain `qrCodeState` var to the body of `PropertyData` rather than a new LiveData. A LiveData would need observers and would emit on its own schedule, but all I need is a snapshot. Declaring it in the class body keeps it out of the constructor, and probably out of anything the data class generates. I'll set it at each of the three entry points before the existing `setValue` calls, so any observer that fires synchronously sees the matching state. A code on screen maps to `ERROR_TYPE_NO_ERROR`, which the doc comment gives as -1. Every other case records the error type. A small `onCodeStateChangeTrace` method will log the value through `logI` with the tag "qrCodeState". The screen's observers probably need to call it when the code or error layout changes; I still need to check where that call belongs.

There are two edge cases. Before anything is shown the state is null, and the trace will log "null". The retry path reuses `ERROR_TYPE_PARAMETER_ERROR`, so the trace cannot tell a retry prompt from a real parameter fault; the existing comment already admits that overlap. A test should confirm that the state starts null, becomes `ERROR_TYPE_NO_ERROR` after `setQrCode`, equals the argument after `showErrorLayout`, and becomes `ERROR_TYPE_PARAMETER_ERROR` after `showRetryView`, with the existing LiveData values unchanged.